The graphs tab view no longer builds against the current theme object. It still reads sizing helpers, the wide-layout flag, the font set, and the text and surface colours under names the theme no longer exposes, so any build that includes this view fails. Please bring the view in line with the theme's current members so it compiles again. Layout, spacing, typography and colours should look exactly as before: same margins and paddings, the same taller graph and capped column width on large screens, and the same button styling.

Right now this view reaches into the theme for everything visual. It converts dp values to pixels with `theme.dp(...)` for integer sizes and `theme.dpExact(...)` for float ones like corner radii and stroke width. It checks `theme.isWide` to choose a 320 or 240 graph height and to cap the content column at 760 dp. It takes typefaces from `theme.fonts.regular`, text colour from `theme.textColor`, and the unfilled button fill from `theme.surfaceColor`. Every one of these names is stale, because the theme now exposes them differently, and the file is the only one I'm touching. So the fix is to update each reference in place, not to restore the old names on the theme.

The mapping is direct. `dp` becomes `toPxInt`, `dpExact` becomes `toPx`, `isWide` becomes `isTablet`, `fonts` becomes `typefaces`, `textColor` becomes `mainTextColor`, and `surfaceColor` becomes `backgroundColor`. I could add forwarding aliases on the theme with the old names, which would leave this file alone. But that keeps two vocabularies alive, and every later reader would have to work out which one is canonical. Renaming the call sites is cheaper and leaves one name per concept.

Before I commit, I want to check each pair against the theme's definitions rather than trust the names. For `toPxInt` versus `dp`, the question is rounding. If the old helper rounded and the new one truncates, or the reverse, paddings and margins could shift by a pixel on some densities. That is worth a look, even though nothing here depends on exact values beyond the stroke clamp. For `toPx`, the stroke width is still cast to int and clamped to at least 1, so a 1.5 dp stroke on a low-density screen keeps a visible line whatever the helper returns. `isTablet` needs to mean the same threshold `isWide` did. Otherwise the graph height and the `maxW` cap in `onMeasure` would flip on mid-size screens.

The colour mapping is the one I'm least sure of. `surfaceColor` to `backgroundColor` is probably the intended successor, but if the theme has a distinct surface or card colour I should use that instead. Picking the plain window background could make the unfilled pill buttons from `makeButtonBackground` blend into the page. Likewise `mainTextColor` should be the primary text colour and not a secondary one.

There are some odd spots I'm leaving untouched: the `LinearLayout`, the unattached `GradientDrawable` and the `AppCompatSpinner` built in the constructor and never used. Only the drawable needs its radius call updated so the file compiles. Removing them would be a separate cleanup. The same goes for `styleButton`, `PillFlowLayout` spacing, hover and note text setup: only the theme member names move, and text sizes, gravity, background resources and click wiring stay the same. I also need to search the rest of this file for any remaining old-name references outside the regions I'm editing. A single leftover `theme.dp` would keep the build broken.

For verification, compiling is the first bar. Beyond that, a layout test, or at least a manual check on a phone-sized and a tablet-sized configuration, should confirm three things. The graph height follows the tablet flag. The content column is capped at 760 dp only on tablets. Unfilled buttons still draw a visible stroke against their fill. A screenshot comparison against the previous rendering would catch any off-by-one spacing or colour change from the renamed members.